The goods-list presenter that feeds gathered goods through `GatherGoodsListPresenter` does not fit the rest of the networking code. It imports `RequestParams` from a package that the rest of the code no longer treats as its home. Each of its four goods-list requests picks its background scheduler through an unreadable reference, `io.a.i.a_2.b()`, instead of the normal RxJava one. The presenter should build request parameters and run its requests the same way the other presenters and repositories do. It should compile against the current net library and be clear to anyone reading it.

Right now `GatherGoodsListPresenter` takes `RequestParams` from `com.dtk.lib_net.request`. It calls `RequestParams.build(params, activity)` and passes the resulting map to `ApiClient.create2(...).getCommonGoodsList`. In four places it subscribes on `io.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`, and the results go to a `Consumer<ResponseGoods>`. The name `io.a.i.a_2.b()` tells a reader nothing. Its sibling classes are moving to `com.dtk.lib_net.params.RequestParams` and `io.reactivex.schedulers.Schedulers.io()`. Leaving this file on the old names would probably stop it compiling once the old package is gone, and it would keep the codebase split.

I'll point the import at `com.dtk.lib_net.params.RequestParams` and keep `build(params, activity)` unchanged. The other presenters already use `build` from that package with the same arguments, so the call signature should carry over. I probably need to confirm that `build` there still returns `Map<String, String>`. In each of the four chains I'll put `Schedulers.io()` in the subscribeOn slot. I'll write it fully qualified, the way the sibling files do, rather than adding another import. That keeps the change small and matches what is already there. I'm assuming the old call also gave an IO scheduler, since that is what every other file maps it to. I considered a shared helper for the subscribe/observe pair and decided against it. That would be a separate refactor and would differ from the other files.

Request parameters, URLs, the main-thread observer and the `Consumer` callbacks all stay the same. Any other classes that still import from `lib_net.request` or `lib_net.util`, or use the `io.a` aliases, need a look too. A test should check that each goods-list request runs its network call off the main thread and delivers its result on the main thread. It should also check that the parameter map reaching `getCommonGoodsList` is the same as before.